The mall tests for the cart screen and the order confirmation screen only check that certain text exists somewhere in the view tree. They would still pass if the bottom bar or the amount rows were pushed off a 1080-wide phone screen. I want these tests to fail when key labels such as "全选", "结算", "实付" or "提交订单" are clipped or sit off-screen, because users cannot see or tap them.

Right now the cart test routes to /Mall/Act/Cart, waits until text(a) contains the product name and then drives CartViewModel. The confirm test waits for the name, goods and price and then runs submitCommand. text(a) collects strings from views no matter where they are placed, so a layout that overflows horizontally still passes. I want a helper in MallJobsTest that takes a set of labels and checks that each one is shown whole. It does not need a visibility or screenshot framework. For layout it reuses AccountJobsTest.texts(a), which probably measures and lays out the decor view at 1080x1920. That helper should be checked before relying on it.

For each label, the helper walks every TextView under the decor view. It looks for one whose text equals the label exactly, has a width greater than zero, and whose window x position is at least 0 with its right edge at or below 1080. If no TextView matches, assertTrue fails with a message naming the label. Exact matching matters, because "＋" is a full-width plus, and a loose contains match on "实付" could pick the wrong view. A view with zero width counts as not shown. The cart test checks "全选", "结算" and "＋". The confirm test checks "商品金额", "实付" and "提交订单", right before it submits.